The Cast options provider refers to the Cast framework through short, unclear names like g_2, s_2 and qd.b_2, with builder calls named b() and a(). Nobody can tell which Cast SDK interface it implements or what the builder calls set. It should use the SDK's real types and methods so it reads clearly and can be checked against the SDK.

Right now the class implements g_2, returns a qd.b_2 built by chaining b(BANDCAMP_RECEIVER_APP_ID) and a() on a qd.b_2.a_2, and types the additional session providers as List<s_2>. By the signatures, these are probably OptionsProvider, CastOptions, its Builder with setReceiverApplicationId and build, and SessionProvider. The same kind of cleanup is happening elsewhere in the project: Glide, FragmentStateAdapter and RxJava names are replacing their short forms. So I'll import the com.google.android.gms.cast.framework types directly rather than keep the aliases or wrap them in a local adapter.

Behaviour has to stay the same. The receiver ID passed to the builder is still BANDCAMP_RECEIVER_APP_ID, CHROMECAST_DEFAULT_MEDIA_RECEIVER stays declared and unused here, and getAdditionalSessionProviders still returns null. The main risk is mapping b() or a() to the wrong builder method, so I'll check them against the Cast SDK. Whatever points the Cast framework at this provider class probably needs a look too. A test should build the options and assert the receiver application ID equals BANDCAMP_RECEIVER_APP_ID.